This file, which maps media info between the app's types and the Rust SDK's (to send, and to show), still imports the SDK bindings from the `org.gallarel.rustcomponents.sdk` package. The bindings now live under `org.matrix.rustcomponents.sdk`, so the old imports no longer point at the real types. The file should use the current package so the media mapping keeps compiling and working.

Today the file pulls `mediaSourceFromUrl` and the SDK's AudioInfo, FileInfo, ImageInfo, MediaSource, ThumbnailInfo and VideoInfo from `org.gallarel.rustcomponents.sdk`, each type aliased with an `Inner` prefix to keep them apart from the app-side types in `io.element.android.libraries.matrix.api.media`. The binding sources now declare `package org.matrix.rustcomponents.sdk`, with FileInfo, ImageInfo and VideoInfo defined there, so the old package is probably what stands in the way. The smallest fix is to repoint each import at the new package and keep the `Inner*` aliases exactly as they are. That way none of the mapping code below the imports needs to change. I'm not adding typealiases or a compatibility layer for the old package name, because that would only keep a stale name alive.

Other files that import from the old package probably need the same treatment, and I should check them. I also want to confirm that `mediaSourceFromUrl`, AudioInfo, MediaSource and ThumbnailInfo really exist in the new package. A round-trip test would pin the behaviour: convert an app VideoInfo to the SDK type and back, and check that the duration (via `toJavaDuration`/`toKotlinDuration`) and the optional fields come through unchanged.